The action bridge that opens the document viewer, file explorer, video player and signature screen, and plays the scan beep, reads its layouts, view ids, drawables, raw sound and styleable attributes straight from one application's generated resource class. That ties the bridge to a single app package: it cannot be built into another app or flavor without editing its imports. The bridge should get all of these resources without knowing which app it runs in, as it already does for strings. Each screen must still receive the same resources in the same positions so that it keeps working.

Right now `MinkActionBridge` imports `com.zalmera.onehrdev.R` and uses it everywhere a resource id is needed. `getDocViewResources`, `getExplorerResources` and `getPlayerResources` build plain `int[]` arrays from `R.layout`, `R.id`, `R.drawable` and `R.styleable` entries. `getDocViewResourceMore` returns `R.styleable.DocViewGallery`. The beep in the sound path loads `R.raw.beep`, and `buildSignResources` fills a `CSignResourceData` with the sign layout and button ids. Strings are the exception: they already come through `StringIds`, so the file only half-follows a pattern that keeps app identity out of the bridge.

The need is simple. As long as this file names the app's own `R`, it only compiles inside that app package. The fix that suits the existing code is to take the `StringIds` approach further. I will use holder classes under `app.core.res`: `LayoutIds`, `ViewIds`, `ResourceIds`, `RawIds` and `ArrayIds`. The bridge reads only from those, and the single `R` import goes away. I could instead pass resource ids in from the caller or look them up by name with `getIdentifier`. The first would change several method signatures. The second moves errors to runtime and is slower. Static holders keep call sites as they are and match what `StringIds` already does.

The risky part is that these arrays are positional. Whatever consumes the doc-view, explorer and player arrays reads them by index, so each slot must still hold the same kind of resource as before. A layout goes where a layout went, a view id where a view id went, a drawable where a drawable went. The new holder names are generic, such as `docViewRoot`, `docViewContent`, `explorerHeader` and `explorerPanel`, and do not echo the old names. So I need to check that each holder field holds the value its slot expects and not just any layout or view id. The explorer array also needs this care, because its view ids are now named differently and its count of view-id slots has to stay the same. The array lengths must stay unchanged too, and the trailing `StringIds` entries must stay where they are.

Styleables need particular care. `R.styleable.DocViewGallery` is an `int[]` of attributes, and `DocViewGallery_android_galleryItemBackground` is an index into that array, not a resource id. So `ArrayIds.docViewMoreResources` has to be an `int[]`, while `ArrayIds.docViewValues` has to be that index as an `int`. If the two are mixed up or the index runs past the array, the gallery background lookup breaks quietly. The sign screen is simpler, since each setter takes one id. I only have to make sure `signatureView` and the button and title ids reach the matching setters. The beep needs `RawIds.beepSound` to point at a real raw resource, or `soundPool.load` fails and the retry loop just spins.

Other files must change too. The holder classes have to exist in `app.core.res`, and something in the host app probably has to fill them from its own `R`, the same way `StringIds` gets its values. That has to happen before any of these screens opens, or every slot reads zero. Any other class that still imports the app `R` for these screens probably needs the same treatment, which needs a look.

A test should pin down the array contracts. It should check that each resource array keeps its length and that every non-string slot is a nonzero id of the expected resource type. It should check that the styleable index lies within the `docViewMoreResources` array. It should also check that `buildSignResources` fills every id and that the beep raw id resolves. A quick run that opens the doc viewer, explorer, player and sign screens would catch any slot that ended up in the wrong place.